The presenter classes behind the QWeather facade are named with single letters (a, b, d, e, f, g, i, k, l, m), so whoever reads or maintains the facade cannot tell which backend service a static field or getter talks to without opening each class. The fields are declared as types like `m` or `k`, which makes the code hard to review and easy to get wrong. Each presenter should carry a name that says what it handles, such as air quality, storms or geo search. The facade's public behaviour must stay the same.

Right now the facade holds one lazily created, process-wide presenter per service family. Each is a volatile static field such as weatherDataPresenters, gridDataPresenters or tropicalDataPresenters, and a synchronized getter builds it with the first Context it receives, using a double null check inside a lock on QWeather.class. The field types are `m`, `d`, `e`, `b`, `i`, `g`, `l`, `a`, `f` and `k`. The only clue inside each class to what it does is a short Chinese comment at the top of the class: 空气质量 on `a`, 热带风暴 on `k`, 潮汐和潮流 on `f`, and so on. It is unclear why they carry these names. They get in the way of reading the facade, because the field and getter names themselves drift. getScenicDataPresenters returns poiWeatherDataPresenter, and gridDataPresenters actually serves minutely precipitation.

I want the type names to say what the class does. Going by each class's header comment, `a` becomes AirPresenter, `b` AstronomyPresenter (sunrise and sunset, moonrise and moonset, solar elevation), `d` MinutelyPresenter, `e` HistoricalPresenter, `f` OceanPresenter, `g` PoiWeatherPresenter, `i` GeoPresenter (city search, top cities, POI search), `k` StormPresenter, `l` WarningPresenter and `m` WeatherPresenter (weather and lifestyle indices). Each class keeps extending BasePresenter and keeps a single Context constructor that passes straight to super. The only change is the class name and its constructor name. Because these are public classes, each file has to take the new class name as well.

I am renaming in place. The other route would be to add descriptive subclasses or wrappers and leave the old letters alone. Java has no type aliases, though, so that route would leave two names for one thing and double the surface that has to be kept in sync. The facade only ever holds one instance per family through these private static fields, so renaming the type and the `new` expression in each getter is enough on this side. I am leaving the field names and getter names as they are, including the misleading getScenicDataPresenters and getGridDataImpl. Renaming those is a separate cleanup, and keeping them keeps this change purely about types. The methods inside the presenters also keep their current names. The AirPresenter comment still says current air and the air forecast go through methods named a and b, and that stays true.

The facade's import block replaces the ten single-letter imports with the new names, while BasePresenter stays imported. One thing I want to watch is that the package itself is named `b`, and until now there was a class named `b` in it as well. Removing that class name takes away one source of confusion, and nothing in the facade should end up resolving to the wrong symbol.

Beyond this file, anything that still refers to the old class names has to move too. I still need to check other callers in the SDK, any reflection or class-name strings, and shrinker or keep rules that might list these classes by name. The last two would still compile and then fail quietly at runtime or in release builds. I also need to check whether any of the remaining single-letter classes in that package refer to the renamed ones.

Behaviour should not change, so the tests should confirm that. Each getter should return an instance of the newly named type, and repeated calls should return the same instance no matter which Context is passed later. Historical weather and historical air should still share one HistoricalPresenter. Sun, moon and solar elevation should still share one AstronomyPresenter. A release build with shrinking enabled should also be run, so that any keep rule still tied to the old names shows up.